Reading JSON into a typed object currently hands back a plain Object, so every caller has to cast the result by hand, and the error-handling code also casts list entries that should already have a known type. These casts are noisy and are checked only at runtime. The JSON helper should return the requested type directly, and callers should read cleanly without casts.

Today `JsonUtils.stringToObject(String, Class)` takes a raw `Class` and returns `Object`. Its callers cast the result back to the class they just passed in: `RestErrorWithInternalCode` and `RestError` in `RestControllerAdviceUtils`, `ListRestError` in `LoggingUtils`, and `LiteralFinderDTO` in `LiteralFinderUtils`. In `GenericRestControllerHandler`, the first entry of `getErrors()` is cast to `RestErrorWithInternalCode` both where the HTTP status is chosen and in `extractDatadogMonitoringArguments`. Making the method `<T> T stringToObject(String, Class<T>)` lets the compiler carry the type through. I prefer this over adding one typed helper per class. Jackson's `readValue` already returns T, so the body barely changes, and a failed parse is still handled by the existing catch.

In the handler, dropping the cast only compiles if `ListRestErrorWithInternalCode.getErrors()` is declared as a list of `RestErrorWithInternalCode`. I need to check that and tighten its element type if it is not. Behaviour must stay the same: the first error still decides the status, and `Integer.parseInt` still throws `NumberFormatException` for a non-numeric code. A test should pin down that deserialisation still yields the right types, and that the status and Datadog arguments still come from the first error.